The device database and device helper singletons are reached through a terse accessor, gD(). It reads differently from ConnectManager.getDefault() and ConnectManagerUtils.getDefault(), and the name says nothing about what it returns. The accessor should use the same clear name as the other singletons everywhere: in app code, in this vitals fragment and in the tests. Behaviour must not change.

In MyVitalsFragment the handler begins a refresh by calling MyDeviceDbUtils.gD().getDeviceSort with the current user and the handler. The 1001 reply then rebuilds the mHave flags, and that else-if chain uses MyDeviceComUtils.gD().isHaveBp. Other places use ConnectManager.getDefault() for the same singleton pattern, so gD() is the odd one out. I'm renaming the accessor and not adding an alias. An alias would keep two names for the same instance and let gD() creep back in.

The rename has to reach every caller at once or the build breaks. That means SettingMyDeviceFragment, TimeLine_ListData, ConnectDeviceController and PoDataController, plus the job tests and SettingScreens, and probably more files that still need a look. MyDeviceComUtils needs the same rename as MyDeviceDbUtils. Nothing else changes: the same instance, the same arguments, the same message flow. A compile of the whole project plus the existing tests, such as AddDeviceJobTest reading rows back through the renamed accessor, is enough to pin this down.